The web activity misbehaves in several ways. Screenshots requested from the page's JavaScript run off the main thread. Loading spinners stack up, and they stay stuck on screen if the network drops. An expired session can open the login screen over an activity that is already closing. HTTP clients used for the session check are never released. A file URI is built from an object that may be null. The web view also accepts every kind of mixed content. The goal is stable behaviour: no crashes, no stuck dialogs, and no leaked resources.

The JavaScript bridge method `screenshotsStart` calls `Screenshot(gameId)` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. The screenshot work probably touches views, which has to happen on the main thread. So I post `Screenshot(gameId)` through `runOnUiThread`, and `gameId` becomes final so the anonymous Runnable can capture it. In `Screenshot` itself, `imgFileDir` is assigned to something outside the method. I am turning it into a local String. Before that, I still need to check that no other code in the class reads that member.

The progress dialog has two problems. `showRefreshProgress` creates a new `DialogRefreshProgressBar` each time it is called while the network is connected, and the previous one is never hidden. Repeated calls therefore orphan dialogs that can never be dismissed. I hide any existing instance before replacing it. `hideRefreshProgress` only hides the dialog when `NetWorkUtils.isNetworkConnected` is true. If connectivity drops mid-load, the spinner stays up permanently. Hiding should be unconditional whenever the dialog exists. The network check still makes sense on the show side, and that stays as it is.

The session-check runnable gets a `text/json` response, clears the user and guest info, and then starts `LoginLandingActivity`. If the activity is already finishing, launching the login screen from it is wrong. I return early after clearing the stored info, so the logout state is still recorded. The `httpCient` (the name is misspelled but used as-is) is never shut down. I shut its connection manager down in a finally block, so this happens on both the success path and the exception path. I should also check that the runnable does not return before that try block in a way that skips cleanup. Returning inside the try still runs the finally, which is what I want.

The URI helper wraps its file work in a try/catch and then calls `Uri.fromFile(file)`. If an exception leaves `file` null, that call throws. I fall back to `new File(path)`, so the caller still gets a usable URI pointing at the intended location.

The web settings set `MIXED_CONTENT_ALWAYS_ALLOW` twice under the SDK 21 check. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView apply its own defaults for mixed resources instead of accepting everything. I keep the duplicated block rather than restructure it, to stay minimal. Pages that rely on loading certain insecure-origin resources may behave differently, so the game pages need a manual check.

Tests should cover these cases:
- A JS call to `screenshotsStart` runs `Screenshot` on the main looper.
- Calling show twice followed by hide leaves no dialog visible.
- Hide works while offline.
- A finishing activity does not start `LoginLandingActivity`, but user info is still cleared.
- The connection manager is shut down after both a normal response and an exception.